The ExpandState interface names its checks isOpen and isClosed, which hides what PullToRefreshLayout asks of its content view: whether it sits at its bottom or at its top. Rename the contract after pull direction so implementers and readers can tell the meaning.

In PullableExpandableListView, isOpen returns true for an empty list, or when the last row is fully visible within the measured height. That means the content is at its bottom. isClosed returns true when the first row is at position 0 with a top edge at or below zero, which means the content is at its top. PullToRefreshLayout's contentAtBottom calls isOpen and contentAtTop calls isClosed, so the names have no link to their use. I am renaming them to canPullUp and canPullDown rather than atBottom/atTop, because several implementations (the list, web and recycler views) gate the result on their own canPullUp/canPullDown flags, so pull direction is the real meaning.

This is a pure rename. Every implementer (TextView, ImageView, ScrollView, NestedScrollView, RelativeLayout, WebView, RecyclerView, ListView) and both call sites in PullToRefreshLayout have to change together with the interface. The comments here, including the empty-list note, need their wording updated. A test should confirm that the empty-list and edge-row results are unchanged under the new names.